In the single group screen, the lifecycle helper method names describe the wrong things. The method named createPageHelper only obtains the SinglesGroupViewModel, and the one named initViewModel only wires up views. Rename them so that each name matches what the method does, for readers and maintainers.

In SingleGroupAct.onCreate, after setContentView, the code calls createPageHelper. That method does nothing but assign the lateinit viewModel through getViewModel(SinglesGroupViewModel::class.java) and return true. Then it calls initViewModel, which does no view-model work and only sets the back button's click listener to finish. The names are swapped or just wrong, and similar screens have the same confusion. So I give the first method the name initViewModel, because it obtains the view model, and the second the name initViews. The call order stays as it is: viewModel is assigned first, then the views, then observeViewModel, then loadSinglesGroup.

I am only renaming, so behaviour does not change. The Boolean return and the initSuccess check stay. The new initViews is still public (fun, not private), so I need to check whether anything outside the class calls the old initViewModel name. A smoke test only needs to confirm that the activity opens, loads the group and that back closes it.